When an item's rate or tax changes, the recurring invoices that contain it keep their old subtotal and totals, even though their lines are rewritten at the new rate. The invoice's amount due, subtotal and total should be stored fresh and picked up by sync.

Right now updateCurrencyAmounts takes a pk plus currencyValue, exchangeAmount and profit, and just hands them to legacyHelper.updateItemLineAmounts. Going by that name, it probably writes to an item line, not to the invoice. So when the recurring-invoice flow recalculates an invoice's figures, nothing lands on the invoiceinfo row, and the stored subtotal stays stale. I'll change the signature to amountDue, subtotal and total. I'll also write them straight to invoiceinfo by pk through writableDb, rather than adding yet another legacy helper.

The column really is spelled ammuntdue, so the SQL has to match that exact name. The same update should also set modificationdate to the current time and reset sync_date to 0, so the edited invoice is pushed on the next sync. Any existing caller that passes the old three values now means something different, so each one still needs a look. A test should build an invoice with one line (quantity 2), apply a new rate of 15 with a new tax, and check that the line carries the rate, the used-tax row exists, and the invoice subtotal reads 30.